The two meta-data string builders in make_meta_data_str$py are hard to read and review. After almost every assignment of a template or formatted string, the same variable, `iterator`, is set to null, and the final string is handed back through that variable before it is returned. These stray statements hide the real sequence of sections. They make it harder to confirm that both functions build the same layout. Please tidy both functions so the body states only what it computes and returns the assembled text directly. The generated text must stay exactly the same.

Both builder bodies follow one shape. Each section is assigned to a frame local: the dict text, to_summarize, the cell output headings, the nuc output headings, the optional intensity-image block, and the hemisegment slices. Some locals are fixed PyString templates and some are the result of a `format` call. A loop over the image names or hemisegments fills a per-item fragment, and when `item` comes back null the code formats the outer template and moves on to the next section. Interleaved with all of this is `iterator = null;` after nearly every `setlocal`. At the end, the concatenated result is copied into `iterator` and then returned.

Those null assignments do no work. Nothing reads `iterator` between one of them and the next write to it. The return path also does not need the temporary, because `frame.getlocal(25)` in the first function and `frame.getlocal(26)` in the second already hold the joined string. The noise matters because the comments in this file explain subtle formatting points. Examples are `{}` needing the name passed twice, `{0}` needing it once, and the `{{`/`}}` escapes in the hemisegment block. Those explanations are easier to follow when each step is a single meaningful statement.

My plan is to delete every `iterator = null;` in both functions and return `frame.getlocal(n)` directly after setting `frame.f_lasti = -1`. I considered an alternative the code itself suggests: keep a local temporary but rename it to something like `result`. That only renames the noise. A direct return makes it obvious that the value returned is the local the join just stored. I am leaving the `setline` calls, the `f_lasti` reset and every template string untouched, so line tracking and output stay as they are.

The one real risk is `iterator` itself. Judging by its name and the `item == null` checks, it is probably the variable the for loops draw their items from. Removing a null before a loop is harmless only if each loop assigns `iterator` fresh before it first pulls an item. I still need to check each loop head to confirm that. This applies to the loop after the dict text, the image loops for summarize, cell and nuc headings, and the hemisegment loop in each function. If any loop relied on `iterator` being null rather than reassigned, I would leave that particular null in place. Since each removed null sits in straight-line code after a loop has finished, I expect the fresh-assignment case throughout.

Nothing else should need to change. The comments stay valid, including the one noting that the join order in the second function matches make_meta_data_str$1. The concatenation order of the sections is unchanged, so the section layout of the output is the same. Callers see the same return value.

A test should pin the full output of both functions for a small fixed input and compare it with the current output character for character. A good input is one image name such as "Hoe" and one hemisegment such as "A1". The test should confirm that the doubled `{}` rows repeat the name, that the `{0}` rows fill all six entries, and that the hemisegment block contains a "# hseg_slices = {" line and ends with "#}\n". It should also cover empty image and hemisegment lists, where the placeholders become empty strings, to confirm the loops still run cleanly without the nulls.